MainActivity checks and requests the storage permissions through helper classes in the project's own `unnamed` package, not through the standard AndroidX compat APIs. That makes the permission flow harder to read and to trust. The activity should use the standard AndroidX permission check and request. Behaviour stays the same: it asks for both storage permissions when either is missing.

Right now MainActivity imports `ContextCompat` and `PermissionCompat` from the `unnamed` package. It calls `ContextCompat.checkSelfPermission` against the application context for WRITE_EXTERNAL_STORAGE, and, along with a condition I still need to look at, calls `PermissionCompat.requestPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when a permission is not granted. These helpers duplicate what AndroidX already provides. The cleanest fix is to swap the imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, then call `ActivityCompat.requestPermissions`. The call sites keep their arguments unchanged, so the permission array and the rest of the call stay the same. I don't want to rewrite the helpers to wrap AndroidX, because that would keep an extra layer for no gain.

Other things to check. I need to confirm the androidx core dependency is available, which is likely since AppCompatActivity is already used. I should see whether anything else still references the old `unnamed` helpers before deleting them. I also need to verify that `onRequestPermissionsResult` still receives the callback with the same request code. A test should confirm that the request fires when storage permission is denied and is skipped when it is granted.